The cart test suite checks screen fields such as the product name, collect label, cart badge count and cart totals by looking views up by id on the whole activity. Those screens also hold lists and tag groups whose rows reuse the same ids, so a check can read or click a row's view instead of the screen's own one. The tests then pass or fail depending on which view the lookup reaches first. Assertions and taps on a screen's own fields should only ever touch that screen's field, never a row of an embedded list.

Today the cart tests call text(activity, id) and click(activity, id) for things like R.id.tv_name, R.id.tv_collection, R.id.tv_car_num, R.id.tv_all and R.id.ll_collection. Those probably go through Activity.findViewById, which does a depth-first search of the whole window and returns the first match. The product detail and cart screens embed lists, recycler views and flow-style tag groups, and their row layouts plausibly reuse ids like tv_name or tv_num. Once such a row is laid out ahead of the real field in the tree, the lookup lands in the row: openDetail would wait on a recommended product's name, or a tap on ll_collection could hit a row's button. That makes the tests depend on layout order and on when the adapters fill, not on the behaviour they are meant to check.

What I want is a lookup that walks the activity's decor view but refuses to descend into collection containers. I'll write a small recursive helper, own(view, id): it returns the view if its id matches, otherwise recurses into children only when the view is a ViewGroup that is not an AdapterView, not a RecyclerView, and whose class name does not contain "FlowLayout". The id check comes before the container check, so a list itself can still be found by its own id; only its rows are hidden. I match FlowLayout by class name so the test does not depend on which tag-layout class or package the screens use. On top of it sit shown(activity, id), which casts the result to TextView and returns its text, and tap(activity, id), which calls performClick.

I could instead fix the shared text and click helpers, but other test classes use them, and some of those may reach into rows on purpose. Narrowing them would change the meaning of those tests without my reviewing each one. Keeping the stricter helpers private to this class limits the change to the screens I know are affected. The row-level text(view, id) overload stays as it is, because reading a field inside a specific row, as with cartRow(...) and text(all.getChildAt(0), R.id.tv_comment), is exactly the case that should reach into rows.

So every screen-level assertion and tap in this class except the no_data visibility check moves to shown and tap. That includes the waitFor conditions in openDetail and the cart-total checks, and the sold-out badge visibility check, which now goes through own on the decor view. The explicit findViewById calls that fetch lists themselves, such as lv_all, lv_car, rv_list and lv_collection, can stay, since they target containers rather than fields that rows might shadow.

Edge cases: if the id is not present outside a collection, own returns null, and shown or tap then throws a NullPointerException. Inside waitFor that makes the test fail instead of quietly reading some other view. Any field that actually lives inside a list row must stay on the row-level helpers, or it will no longer be reachable. Dialogs live in their own windows, so the ShadowDialog lookups are unaffected. I need imports for Activity, AdapterView and RecyclerView.

The existing tests should pin this down themselves. The detail page must report the real product name, comment count, good rate and collect state, and the cart badge must read 1 and then 2 after two taps. The cart totals must track add, deselect, select-all, delete and clear regardless of how many rows the lists render. Running them with lists populated is the real check that no assertion lands in a row.